Every two-argument suspend lambda class, including the template list coroutine in TemplateComposerDialog, implements an interface named `_1eC`. That name says nothing about its role, so these coroutine bodies are hard to read and hard to search for. The interface should have a name that describes what it is.

Right now TemplateComposerDialog$initTemplateList$2 extends TwoArgSuspendLambda and implements `_1eC`. The same pairing appears in the registration view models, the photo poll view model bodies, the template thumbnail creator and the contact picker suggestion manager. Going by those call sites, `_1eC` is the two-argument suspend block contract these lambdas satisfy. Its name is unclear, and it sits next to already-readable names such as TwoArgSuspendLambda, UnitSingleton and CompletionContinuationHandle. I'll rename it to TwoArgSuspendBlock so it matches that convention.

This is a pure rename. In each file only the import and the implements clause change. Fields like L$0 and label, and the coroutine bodies, stay untouched. Because every implementer has to move together, I need to update all of them, plus the interface declaration itself and any casts or references elsewhere. Any leftover `_1eC` reference would break the build, so a full compile is the real test. A quick search for leftover `_1eC` references also helps. No behaviour should change.